In the monthly sport record view, tapping to go to the previous or next month when there is no such month (before the first record, or in the future) still wipes the loaded items and page and swaps in the refused month's date range. The chart's label count then reads the wrong month. A refused move should leave the current month's data and range untouched. Separately, the fragment should be constructible without arguments.

Right now loadMonth calls reset() first, which clears items and page. It then assigns dateRange from DateUtils.getMonthInfo for the summary entry under flag, and only after that checks whether there is a record summary and whether the move is allowed. The check is noPrevious when the beginning date is after the target's lastDay, and noNext when the target's firstDay is in the future. When the move is refused, or recordBean is null, the state is already cleared and dateRange already points at a month the user never reaches. The chart's label count reads dateRange, so it goes wrong as well. I want to compute the target month into a local variable and run both range checks against it. Only when both checks pass do I assign dateRange and call reset(), before setSummary and postTitle, which go on reading dateRange as they do now. Moving reset() into the accepted branch also keeps the null-recordBean early return from clearing anything.

I'm also adding a public no-arg constructor alongside the sportType one. The framework probably needs it to re-create the fragment. In that path the static sportType is not set, so the default value it holds still needs a look. A test should refuse a move at each boundary and assert that dateRange, the items and the page are unchanged. It should also take a valid move and assert that they update.